The store screen's page-change listener implements an interface named `dx`, with callbacks `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear, so nobody can tell which event ends the store session. The listener should use the standard pager page-change interface and callback names, so this is obvious.

StorePageChangeListener holds a StoreActivity and implements `dx`. The `a(int, float, int)` and `b(int)` callbacks do nothing, and the single-int `a(int)` calls `activity.onSessionEnd()`. Going by the parameter shapes, these three match ViewPager's OnPageChangeListener: onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement ViewPager.OnPageChangeListener and rename each method to match its signature. The one-int-and-float-and-int method is clearly onPageScrolled. The two single-int methods are where I have to be careful. The one that currently calls onSessionEnd is `a(int)`, and I'm mapping it to onPageSelected, with `b(int)` becoming onPageScrollStateChanged.

If I swapped those two, onSessionEnd would fire on scroll-state changes instead of on selection. That would change behaviour without any error. The class doc comment and the inline comment need to say onPageSelected. Other code that refers to `dx`, such as wherever the listener is registered on the pager, probably has to be updated too and still needs a look. A test should swipe or select a page and check that onSessionEnd runs once. Scrolling alone should not trigger it.